When a track is playing and the user has a playlist open, then types a search that filters the playlist down to no rows, adding the playing track to that playlist from the player does not make the track show up once the player is closed. The open playlist should list the newly added track, matching what happens when no search is active. Otherwise the add looks as though it failed.

Today the existing J24 player test plays Harbour Walk, backs out, opens "Road", reopens the player from the mini bar, adds the playing track to "Road" through btn_add_playlist, and then expects Harbour Walk and "3 songs" after going back. That path only covers an unfiltered playlist. When a search query such as "harbour" has filtered the open playlist so that Copper Rain is gone and nothing matches, the list probably keeps a stale, empty filtered view, and the add from the player is never reflected. The fix itself belongs in other files that refresh the open playlist and reapply the active query after an add. Here I only need coverage.

I am splitting the current test into two helpers. openRoadWhilePlaying handles playback and opening "Road". addPlayingToRoad reopens the player and picks "Road" in the dialog. Both tests reuse them, which keeps the existing test's behaviour as it is. The new test opens a.searchView, submits "harbour", and waits until Copper Rain is gone. It then adds the track and closes the player with btn_close rather than back(), because back() would probably collapse the search or leave the playlist. The thing to pin down is that Harbour Walk appears as a row while the query is still in force.